Callers of the chess board view can pass an observer through setBoardSizeListener, but the view ignores it and never reports its size. Hosts need the view's width and the board's side in pixels whenever the board view changes size, so they can lay out surrounding UI to match.

Today setBoardSizeListener takes a BoardObserver and throws it away, and BoardObserver is a marker interface with no methods, so there is nothing to call even if it were kept. The view already works out boardSizePx in its size-change handling and uses it to lay out children at paddingLeft and paddingTop. That makes the end of this handler the natural place to notify: the width w and boardSizePx are both in scope there, and the values are final.

I give BoardObserver a single method, onBoardSizeChanged(width, boardSize), and store the listener in a nullable field. At the end of the size-change handler I call it with a safe call, so a null listener or a later reset to null does nothing. One limit of this approach is that a listener set after the view has already been laid out hears nothing until the next size change. I am not replaying the last size for it, but callers who attach late probably need to know this. Any existing implementers of BoardObserver now have to implement the new method, so they still need a look. A test should check that the listener receives w and boardSizePx on a size change, and that no call happens once the listener is cleared.